The native-ad list adapter does not compile. Several of its imports name classes that do not exist at those paths: the empty and loaded native-ad slot types, the view-finder helper, and a RecyclerView layout-params type. The submitted list's element type also does not line up cleanly with the adapter. The adapter needs to build against the real types, without a rewrite of its body, so the ad-enabled lists work again.

The adapter imports app.ads2.EmptyNativeAdSlot, app.ads2.NativeAdSuccess, app.ui.base.ViewFinder and androidx.recyclerview.widget.k0_2, and none of these resolve. The types the code actually means are app.ads2.NoNativeAd, app.ads2.Success, adconfig.AdsConfig and RecyclerView.LayoutParams. I could rename every use in the body to the real names. Aliasing each real type in its import, with `as` and the old name, fixes the build in one place and leaves the body alone. The fragment that needs ViewFinder takes the same adconfig.AdsConfig alias, so the name means one thing across the project. With aliases, though, every member the body calls through those names has to exist on the real types. That means the LayoutParams fields, the members of Success, and whatever the body reads from AdsConfig. I need to check each call site. The com.facebook.appevents.o_2 import is unclear and still needs a look.

In the no-ads branch of submitList, listWithAds.toMutableList() probably infers a narrower element type than the adapter expects. The ads branch builds rows through cacheHelper.insertAdRows. If cacheHelper is the NativeAdSession, that branch relies on the session's new accessors and its row-insertion logic, which has to be confirmed. I am pinning the no-ads copy explicitly to ListRow. A test should check that the adapter compiles and that the no-ads branch submits exactly one ModelItem per item. If the ads branch goes through the session's insertAdRows, it should also check that with ads each slot lands before the matching HeaderItem and any leftover slots go at the end.